The poll detail view no longer matches the poll adapter and content model it uses: the adapter's list and vote flag now read as Kotlin properties, and the poll entries come through a function. The view must build again and render polls exactly as before.

Right now PostDetailPoll fills the adapter through setItems and setMyVote, and reads content.pollContentList as a property. Both APIs are changing. The adapter probably now declares items and isMyVote as Kotlin properties, so the setter-style calls should become plain assignments. The content side probably exposes getPollContentList() as a real function rather than a property, so it has to be called explicitly. I only adapt the call syntax. The order stays the same: items, then the count text with its "0" fallback, then the vote flag, then notifyDataSetChanged. That order matters because every row has to bind with the vote state already set.

The same adjustment is needed in the other poll and test views and in the presenters that use getItems() or setItems(). I should still check for any remaining callers of the old names. No behaviour changes here, so the important check is that it builds. A test could confirm that a poll with hasMyVote true or null still shows the correct voted or unvoted state and count.